Two rough edges in the 贝力分 gold card flow need fixing. When the balance list comes back to the foreground, it should reload the first page so the same rows are shown again, not doubled, and its waiting dialog must close once loading ends. On the recharge result screen, leaving with the back key should hand the same OK result back to the recharge screen as the 完成 button does. Without that, the recharge screen may not close, and the balance may not refresh after a successful payment.

The gold card test already drives the balance list through one load. It checks that two rows appear, that the newest row reads "+10.00" at "2024-04-30 10:05:00", and that `waitingDialog` is closed. It builds `BelriFenBalanceListActivity` with `setup().get()` and drops the controller, so it can never leave the screen and come back. To pin the resume behaviour, I keep the `ActivityController`, call `pause().resume()`, wait until `waitingDialog` is no longer showing, and assert that `balanceList` still holds exactly 2 rows. That count is the edge case that matters: a reload on resume that appends to the old list instead of replacing the first page would show 4. A reload that never dismisses its dialog would fail the wait.

The recharge part of the test currently skips the result screen. It calls `receiveResult` with a hard-coded `Activity.RESULT_OK`, so it proves nothing about what `RechargeResultActivity` really returns. I now build that activity from `toResult.intent`, call `onBackPressed()`, and pass `shadowOf(result).getResultCode()` into the recharge screen's `receiveResult`. The existing checks then carry the real meaning: `recharge.isFinishing()` and the OK result passed on to the balance screen.

On the production side, I still need to look at how `BelriFenBalanceListActivity` loads on resume and whether it clears or replaces its list before the first page arrives. I also need to check whether `RechargeResultActivity` sets RESULT_OK when the back key is used, matching 完成. Both fixes belong in those activities; the test only states the outcome.